On the wire-transfer details screen, the fixed texts (the title and the copy button's label) are written as inline lambdas at their call sites. Other peer and contact screens are moving their fixed content to shared, numbered entry points. This screen is now the odd one out, and its two labels are scattered. I want the wire-transfer screen to get its title and copy-button text from one place for the screen and to go through the same shared dispatch as the other screens. The visible result must not change: the title still reads the transfer title, and the button still reads the copy label.

Today `TransferDetailsScreen` passes `GlobalScaffold` a fresh composable lambda that renders `Text(stringResource(R.string.transfer_title))`. The copy label is built wherever the button is composed. Neither is shared with anything else. The surrounding files are converging on one pattern: fixed content sits in a per-screen holder object, and call sites reach it through the `OutgoingPullComposableKtLambda…` dispatcher classes, which pick a body by an integer id. I want this screen to follow that pattern so the fixed texts for the screen have a single home.

My plan is a holder object for this screen with two functions. `firstContent` renders the title and `secondContent` renders the copy text. Each takes a `Composer` and a `changed` mask and wraps its `Text` in the shared `compose` helper. At the scaffold, the title becomes `OutgoingPullComposableKtLambda10(25)` cast to `@Composable () -> Unit`, with `@Suppress("UNCHECKED_CAST")` on the function.

The odd names are unclear. What matters is that id 25 in that dispatcher really routes to the title body. I still need to check this, because a wrong id would show the wrong text or throw at the cast. The content functions also force-unwrap `composer` and `changed`, so a null from the dispatcher would crash. The copy button's call site probably needs the same treatment to use `secondContent`, and I need to look at that too. The copy handler and its `transfer_copied` toast stay as they are.

A UI test should pin down the following:
- The scaffold title shows the `transfer_title` string.
- The copy button shows `transfer_copy`.
- Tapping the button still shows the toast.
- A non-withdrawal transaction still renders an empty body.